The split bill screen's adapter does not build or bind against the real libraries. Its view holders declare bound fields with no view ids, so nothing can be bound. Several calls use unclear short names that match nothing in the public RecyclerView, ButterKnife or decimal APIs. It also imports ResourceProvider from a package the other adapters no longer use. I want the adapter to compile and bind its header and data rows. Moving chosen quantities between bills, tapping or removing a row, and the row dividers should all keep working as they do now.

Today the adapter has three view holders. HeaderViewHolder and DataViewHolder declare their card, layouts, text views and nested RecyclerView with a bare @BindView and call ButterKnife.b(this, itemView). ButterKnife cannot resolve a field without an id, and b is not its bind entry point. The move logic in ControlViewHolder reads decimal values through a method called e(). DataViewHolder's onClick and remove also call an e() to get the row index. The nested lists get their separator through recyclerView.g(new l_2(activity)). None of these short names is clear, and none matches the public API this code is meant to run on.

The cause is one thing throughout: the code speaks in names the real libraries do not have. The fix is to say what each call means. Each bound field gets the R.id that matches its name, such as R.id.txvNumber, R.id.llCustomer and R.id.emptyView. Binding goes through ButterKnife.bind. Row lookup uses getAdapterPosition(). The decimal reads use bigDecimalValue(), the same accessor the sibling adapters now use on their amounts. The separator becomes addItemDecoration with a DividerItemDecoration. The ResourceProvider import moves to the resources package so it agrees with CashRecapitulationAddSaleAdapter and TransactionDetailAdapter.

I could keep thin wrappers under the old names. That would only hide the mismatch and leave every call site opaque. Naming the real methods directly reads better and fails loudly if a signature is wrong.

The divider needs an orientation that the single-argument call never stated. I pass DividerItemDecoration.VERTICAL, which matches the RecyclerView.VERTICAL argument handed to android.support.v4.media.a_2.w right after it. I leave a_2.x and a_2.w alone. Their names are unclear, and what they set up still needs a look, but they are outside this fix. The decoration is added only inside the `adapter == null` branch, so rebinding a recycled holder should not stack extra dividers.

The move logic has to behave exactly as before. A source line moves only when its ceiling is positive. The target's balance grows by the ceiling, and the source reserve shrinks by it, so 5 minus 3 leaves 2. The ceiling is then reset to 0, so a second tap moves nothing. Switching to bigDecimalValue() must not change any of that arithmetic. The NO_POSITION guard stays in front of both items.get calls, so a tap that lands during a layout change is ignored rather than indexing out of range.

Two @OnClick annotations, on the control holder's handler and on remove, still carry no id. Whether they bind still needs a separate look. The layouts behind these holders also need checking: every id I name must exist in the inflated views, or bind will throw at runtime.

A test should inflate each row type and bind it without error. For the move, it should start with reserve 5 and ceiling 3 and check that the target balance grows by 3, the source reserve becomes 2 and the ceiling becomes 0. A second move should then leave everything unchanged. It should also check that a click reporting NO_POSITION does nothing, and that binding the same header twice leaves exactly one item decoration on its nested list.